The store data sync plugs still take the old HarmonyWebService, while the rest of the sync code now talks to the cloud through HarmonySyncAPIConnector. The sales sync plug should accept the same connector so that all plugs share one API entry point and the code builds cleanly.

StoreSalesAndRelatedObjectsDataSyncPlug overrides doSync from AbstractStoreDataSy… with a HarmonyWebService parameter, and its body simply returns true. Newer sync code, such as the single-customer plug, gets its connection from UIContext.get().getApiConnect(), which returns a HarmonySyncAPIConnector. So the abstract doSync signature probably moves to the connector type. Once it does, this override no longer matches and the @Override annotation breaks the build. That is why this file has to change.

The fix is to swap the import and the parameter type to HarmonySyncAPIConnector. I keep the parameter name webService and the true-returning body as they are, because this plug does nothing yet. I could write an adapter that wraps the connector as a HarmonyWebService, but that would keep two APIs alive. I still need to check the abstract base class and every other subclass for the same signature. The compile itself is the main test. A simple check could also confirm that doSync on this plug still returns true.